The ItemsRequest constructor and equals wrap every argument to the Kotlin Intrinsics helpers in redundant casts, such as (Object) on strings and (String) on literals. Sibling request classes and callbacks have the same noise. The code should read as ordinary Java without these casts, and construction and equality must behave exactly as before.

Right now the ItemsRequest constructor calls Intrinsics.checkParameterIsNotNull on allergen, expression and type. Each value is cast to Object and each name literal is cast to String. equals does the same when it compares allergen, expression and type through Intrinsics.areEqual. These casts change nothing. The parameters already accept Object and String, so dropping the casts resolves to the same overloads and leaves the null checks, their messages and the equality logic unchanged. The int comparisons on generic and includeScores stay as they are. I am only removing casts and am not rewriting equals with Objects.equals, because keeping the Intrinsics calls keeps the behaviour obviously identical.

The same cleanup belongs in the other request classes, PostDeviceRequest, ItemReviewRequest, ItemDetailsRequest and ItemQueryRequest, so they stay consistent. A test should confirm that a null allergen, expression or type still throws, and that two instances with equal fields are still equal while any field difference breaks equality.